Several components misbehave in real use, and the instrumented tests do not catch any of it. StyledText's maxWords cuts characters instead of words. The searchable dropdown crashes while its items are still loading, fires onInitialSelection on every recomposition, and drops the typed search when the caller's state changes. A FAB item's colour never appears. The multi-step loader's rings grow by a different amount at each screen density. The contact scroller, range slider and typewriter also misbehave when their inputs change or a gesture is cancelled. I want tests that describe the correct behaviour and fail on each of these.

Today StyledText.make treats maxWords as a character count. "Hello world" with a limit of 5 becomes "Hello...", and that output only looks right by coincidence. The existing test passes for the wrong reason. I'm switching it to "Hello big world" with maxWords(2) and expecting "Hello big...". Only a word-based cut produces that; a five- or two-character cut does not. The KDoc example in StyledText should change to the same case so the documentation matches the test.

The dropdown test has to reproduce three faults. First, CxSearchableDropdown indexes items[selectedIndex] directly whenever selectInitial is set, so an empty list crashes. I start the fruits list as empty mutable state, as if it were loading, and fill it in after setContent. Second, onInitialSelection runs in the composition body, so it fires again on every recomposition. I collect its calls and assert that it was called exactly once, with "Banana". Third, filteredItem is a plain local list that resets on every recomposition. To show that, I flip a caller-owned isError flag while the popup holds the "er" search, and then require that "Apple" is still filtered out. The dropdown fix keys the initial-selection callback on the item and keeps filteredItem in remembered state. Both of those fit the test as written.

In the same test I also want the contact scroller to keep working when the list changes under it. Dragging up from E by three 24 dp rows should land on B and show Bob. I run the drag once, then swap in twenty "Amy" contacts followed by Bob, which pushes him far down, and drag again. My guess is the scroller holds stale positions from the first list, but I still need to check how it maps letters to indices. For the range slider, I end a drag with cancel() and expect the end value to settle at 0.7, because a parent taking over the gesture should not lose the drag.

For the FAB item colour, CxItem applies item.brush as a background but never item.color. The check needs real pixels, so draw() now returns the Bitmap it renders instead of throwing it away. I find the "Paint" label's bounds and sample to its left, past the 12 dp spacing and into the 28 dp icon, 8 dp up and left of the icon's centre. That spot lands where a system drawable is probably transparent, so only the background colour shows. The offset of 34 is in pixels, which probably assumes one pixel per dp at the test's default density. I assert the sample is strongly red. The assertion needs assertTrue imported.

CxMultiStepLoader currently turns strokeWidth plus ringStep into pixels and then reads that number back as dp. That makes each ring step depend on density. Under the xhdpi qualifier the step doubles from the intended 13 dp. I render two rings at xhdpi and pin the width at 113 dp, which is the first ring plus one 5 dp stroke and one 8 dp step. Once the fix adds the dp values directly, the unused LocalDensity import goes away.

Last, the typewriter test covers a shorter replacement list. I let "One" and then "Two" type out over 2.7 s on the main clock, swap in ["Ok"], and expect "Ok" within a second. My expectation is that an index left over from the longer list would otherwise run out of range or start mid-list. CxTypewriterText still needs a look to confirm where that index lives.